The request helpers, including orderListRequest, accept an untyped OnGaeaListener, so success callbacks get no compile-time payload type and callers must cast. Each helper's success listener should state the exact response type it delivers, so wrong wiring fails at compile time.

Right now orderListRequest takes three plain OnGaeaListener parameters for success, failure and end. Nothing ties the success listener to OrderNewListResponse, which is probably what the helper hands it. I am making OnGaeaListener generic. Each helper then declares its success listener with its concrete response type, here OnGaeaListener<OrderNewListResponse>. Failure and end listeners carry no payload, so they become OnGaeaListener<*>. That lets callers pass any listener there without inventing a type argument. It only works if onFailure takes a String and not the type parameter, which I still need to confirm on the interface.

The same signature change goes to every sibling helper: shoppingCartProductSelRequest, requestExpressList, BookListThumbsCoroutine, commitOrder, requestOrderPay and the others. In the 200019 branch I read NO_PERMISSION through the code property, matching the siblings that already do. Where a helper passes a nullable body code to LoginInvalidInterceptor.invalidLoginInterceptorDeal, it needs an explicit non-null assertion. Whether this file's login-invalid branch needs that too still needs a look. A test should pin down that 200019 still sends the NO_PERMISSION code as text to the failure listener.